In LBSSignInLocActivity, the code that fetches the server date before sign-in stores its method invocation info in a local variable called `aa`. The name says nothing about what it holds, which makes the locating flow harder to read and maintain. It should get a descriptive name, and behaviour must not change.

Right now the locating step shows a progress dialog. It then calls MultiVersionController.getMethodInvokeInfo for LbsBiz's "getServerDate" and stores the result in `aa`. That value goes to ExecuteAsy.execute_asy together with loginParms and a BizExecuteListener<MString>. The name `aa` hides the fact that this is the invoke descriptor for the server-date call. I'll rename it to `methodInfo`, which matches its MethodInvokeInfo type and reads naturally at the call site.

This is a purely local rename, so I only change the declaration and its one use in execute_asy. loginParms could also be misleading, since it only wraps `this`. I'll leave it alone to keep the scope tight. It's worth checking that no other local in the method is already called `methodInfo`, to avoid a clash. No behaviour changes, so no new test is needed. Compiling the class and checking that sign-in locating still fetches the server date is enough.